When several threads call `getClassInfo` on the same `DB` instance at once, the per-class cache can be read and written concurrently. This can corrupt it or build duplicate `ClassInfo` objects for one bean class. Lookups and first-time population should be thread-safe, so every caller gets one consistent cached entry per class.

Right now `getClassInfo` does an unguarded check-then-act on `mapSqlModel`. It calls `get(clazz)`, and if that returns null it constructs a `ClassInfo` and `put`s it. Two threads can both see null, and both then build the reflection-heavy mapping and overwrite each other. If `mapSqlModel` is a plain map, which seems likely, concurrent puts can also damage its internal structure. I'd rather not change the field's declared type, since other code probably touches it and I'd need to check every use first. So I'll synchronize on `mapSqlModel` itself around the get, construct and put, and return from inside the block.

A `ConcurrentHashMap` with `computeIfAbsent` would be neater, but that depends on the map's type and the platform's API level. Locking on the map object keeps the fix local. The cost is that `ClassInfo` construction runs under the lock, which is acceptable because it happens only once per class. Any other places that write to `mapSqlModel` should probably lock on the same object too, and I still need to look for them. A test should start many threads calling `getClassInfo` with the same class and assert that they all get back the identical instance.